The map editing screens carry small readability problems that slow down review. In the laser map editor, a `Path` used to draw the charging-station lightning icon is named `paint`. That reads like a `Paint` object and confuses anyone working on the drawing code. The bitmap-scaling helpers also store their result in a temporary variable only to return it on the next line. I want these cleaned up with behaviour left exactly the same, so later drawing changes are easier to follow.

In the laser map editor's drawing method, a `Path` is declared as `paint` near the top. It is then reused inside the charge-point branch: after the circle is drawn with `paintCharge`, the code resets it, traces the bolt shape around `x` and `y`, closes it, and draws it with `paintCharge1`. Having a path called `paint` right beside real `Paint` objects named `paintCharge` and `paintCharge1` invites mistakes. I'll rename it `chargeIconPath` at the declaration and at every use. Because it is a local, nothing outside the method depends on the name. I'd still search the rest of that method for any other use of `paint` before assuming the rename covers everything.

The scaling helper builds a `Matrix` scale and then assigns `Bitmap.createBitmap(...)` to a local `bitmap` only to return it. Returning the call directly is equivalent. The surrounding try/catch stays as it is, and the fallback after the catch is untouched. The ordinary map editor has the same pattern with a local `result`, so I'll fix it the same way. Related map screens have similar noise, such as redundant `(float)` casts in the obstacle path code. Those casts only come off where the expression should already be float, which still needs a check for each one.

This is pure refactoring, so no new test is needed. A visual check, or a screenshot test if one exists, should confirm two things: the charge icon and the scaled map bitmaps render the same as before, and the charge path is still reset before each redraw.